When a user deletes one of their replies on the post detail screen, the row removed after the server confirms is whatever sits at the index held when the long press happened. If the list changed meanwhile, the wrong reply disappears. The reply actually deleted should be the one removed.

Today deleteReply takes the adapter and the position from the long press, sends the delete request, and on success decrements replyNum, updates the count label and calls adapter.remove(pos). The request is asynchronous. If the list is refreshed, paged or otherwise changed before the response comes back, pos can point at another reply or past the end. Then the wrong row is removed, or possibly none.

I'll capture adapter.getItem(pos) before the request goes out. On success I'll look that object up again with getData().indexOf and remove it only if it's still there, at whatever index it now has. I'm keeping the position argument so callers don't change. If the item is gone, for example after a reload, nothing is removed, while the local count still drops as before. The same pattern fits deleteReply in FindetailActivity and deleteHudong in FindMsgActivity. indexOf relies on equals, so I should probably check whether the reply model overrides it. A test should insert or remove rows before the response arrives and assert that only the chosen reply goes.